The save and load code for level slots and the campaign state is hard to follow. The shared game settings it reads and writes carry placeholder names such as a "counter", a "speeds" array or a "table" letter that say nothing about what they hold. This makes the per-level record layouts, the pending-save bitmask and the menu's slot selection easy to misread, and the explanatory comments repeat the same opaque names. The fields should have names that describe what they mean. The on-device record layouts and the game's behaviour must stay exactly as they are, so that existing saves keep loading.

At present, `saveLevelData` walks levels 0 to 6 and tests bit `level` of `GameConfig.counterAp`. For each set bit it packs `slotsAb`, `slotsAc`, the two grids, `speedsAf` and a few trailing values into 4-byte big-endian ints, writes them to that level's record store and clears the bit. The `loadGermanyLevel*`, `loadSovietLevel*` and `loadGuDan` methods read the same layouts back. `narrowLevelFlags` copies `speedsAf` into the byte arrays `tableI` (from index 0) and `tableK` (from index 3), and copies `speedsAf[6]` into `indexJ`. `saveGame` and `loadGame` store `counterAo`, `counterAp`, `flagAq`, `stateAr`, `bytesAs` and the rest. None of these names says what the value is.

From how the values are used, the meanings can be read off. `counterAp` is a bitmask of slots that are not yet saved. The menu shows "继续游戏" only when `counterAo` is non-zero, and a test asserts that the game "is now saved" when it is non-zero, so it marks saved progress. The menu takes the slot's honour from `slotsAb`, so that array holds per-slot scores. `speedsAf` holds the level each slot reached. `tableI` and `tableK` are the level lists for mode 1 and mode 3, and the menu picks between them by `stateD`, which is therefore the game mode. `stateE` and `stateF` are the chosen slot in each of those modes. `indexJ` is the single level for mode 2. `stateN` is the level number used for the dialog resource. `stateAr` and `bytesAs` are probably the active faction and the slot for each faction. I give these fields names to match: `unsavedSlots`, `progressToSave`, `modeScores`, `slotLevels`, `modeOneLevels`, `modeThreeLevels`, `modeTwoLevel`, `gameMode`, `modeOneSlot`, `modeThreeSlot`, `levelNumber`, `activeFaction` and `factionSlots`. `flagT` becomes `mapAdvancing`. I leave alone the fields whose purpose I cannot yet pin down, such as `slotsAc`, `gridAd`, `buffersAg` and `counterAk`, rather than guess at them.

I could wrap these fields in accessors that have good names. But every caller uses direct static field access, and wrappers would leave the misleading names in place underneath. A plain rename of the fields keeps the code's shape and changes only what the reader sees.

The important constraint is that nothing on disk changes. The record-store names, such as "TankII_GermanyLevel_1" and "TankII_GuDan", stay as they are. The order of values in each layout stays the same, and so do the array sizes, the `5 + 1` count in `saveGame`, and the byte narrowing on load. Saves written before the rename then still read back into the same slots. Some comments also need care. The one in `narrowLevelFlags` states that `modeThreeLevels.length + 3` must not exceed `slotLevels.length`. The one in `saveLevelData` notes that bits 7 and above are never examined or cleared, and that only level 0 clears its bit after an exception. These comments should read the same with the new names. I do not change any of that behaviour here.

The rename also reaches every other user of these fields. That includes `GameConfig` itself, including `resetSlot`, the `MenuScreen2` menu logic that chooses the mode and slot and reads the honour, and the `MenuScreen2Test` setup and assertions. Any other screens that read the level number, the mode or the faction probably need updating as well. The compiler will find any that I miss.

The tests should show that behaviour is unchanged. The existing menu tests cover the new-campaign path, which checks the game mode, the mode-three slot, the level number, the honour and the saved flag. They also cover the continue path. These tests should pass with only the identifiers updated. A save-and-load round trip would also help: it should set several bits in `unsavedSlots`, call `saveLevelData`, then confirm that those bits are cleared and that the load methods restore `modeScores` and `slotLevels` to the same values.